In the cash-out screen's amount check, the parsed amount sits in a variable called `tmp`. That name hides what the value is and makes the fee and range checks harder to read. Give it a descriptive name, and keep the validation behaviour exactly as it is.

Right now the handler calls `ViewUtils.isValidAmount(amountText)`. If that passes, it parses the text with `Double.valueOf` into a local called `tmp`. It passes `tmp` to `calculateFee`, then tests it against zero, `MIN_CASH_AMOUNT` and `maxCashAmount`. Inside the range it shows the formatted fee in `poundage` and enables `nextBtn`. Otherwise it goes to the else branch. The nearby comment talks about entries and amounts, so the name `tmp` clashes with the comment. A reader has to trace back to learn it is the cash amount.

This is only a local rename to `amount`, within the same block, so nothing outside the method needs touching. I keep the comparisons exactly as they are, inclusive at both ends, along with the redundant non-zero check. This is not the change in which to revisit them. A test should confirm the comment's examples still hold: with a max of 300, 9.99 and 300.01 disable the button, while 10 and 300 enable it and show the fee.